The sign-in result handler for the intro screen still references helpers through package names the rest of the project is moving away from. Those are the null-check intrinsics, the coroutine job type and the coroutine launch builder. Other screens (home, genre, comment submission, main activity, player) are being moved onto one consistent set of references. This handler should match them so the module compiles against the same runtime helpers and job type everywhere. Sign-in behaviour must not change: the same result-code handling, job cancellation, Google registration launch and inset padding.

Today this handler calls kotlinsupport.Intrinsics.checkNotNull in both onActivityResult and onApplyWindowInsets. It stores the fragment's sign-in job as a coroutines.CoroutineJob and launches GoogleRegisterContinuation through coroutines.BuildersKt.launch. The launch takes V_2.f(this.fragment.Q()) as scope, null, 0, the continuation and 3. Other files in the same sweep now use runtime.Intrinsics, kotlinx.coroutines.Job and W7.w_2.n with exactly that argument shape. The old names here are the mismatch to fix. If signInJob on the fragment is retyped to kotlinx.coroutines.Job, this local declaration breaks anyway. I still need to check the fragment's field type.

The fix is purely a reference swap. I point the intrinsic checks at runtime.Intrinsics and keep the same argument strings, "this$0", "result" and "<unused var>". I type the local as kotlinx.coroutines.Job, and call w_2.n with the same five arguments, importing W7.w_2. I call w_2.n directly rather than adding a local wrapper, because the home, comment, genre and main-activity code all do that, and a wrapper would be a second path for the same thing. The name w_2.n is unclear, but it is what the other call sites use. I should still confirm it returns a Job assignable to signInJob.

Behaviour should stay the same. Only a resultCode of -1 goes down the sign-in path. Any earlier signInJob is cancelled through jobcontrol.Jobs.cancel before the new launch, so only one registration job lives at a time. ApiError still shows the "Login google gagal (Code: ...)" toast. jobcontrol.Jobs.cancel must accept the new Job type, and that still needs a look. A test should cover three things. A second successful result cancels the first job and keeps only the new one in signInJob. A non -1 code never launches. The insets path pads only top and bottom.